When the program starts with a GUI, the database setup runs behind the splash screen. If that setup fails, for example because a new program can't read the permission table, the failure is lost. The start carries on as though the database were ready, and the user ends up in a broken session instead of seeing a failed start. Such a failed setup should make that start attempt fail, so that prepareConfiguration reports false. Once the problem is fixed, a later attempt in the same process should succeed normally.

Config.loadDb builds the setup thread, hands it to the progress object, and returns without starting or waiting for it. The thread runs while LmSplash is open. Its catch stores the exception only in a local exception array, then clears the blinker. By the time the exception is caught, loadDb has already returned, so nothing on the caller's side reads that array. ControlCenter opens the splash, goes straight on to the version check, and never learns that the setup failed.

The progress object is the one thing both sides share. I'll have the thread record its exception there with setException. ControlCenter can then read getPobject().getException() right after splash.open returns and throw it, which fails the attempt through the existing error path. Another option would be to make loadDb join the thread, but the design on purpose lets the splash drive it.

Because the progress object is reused across attempts, loadDb must reset the exception to null along with the image settings. Without that reset, an old failure would sink a later start that would otherwise succeed.

For the test, I'll reproduce a real setup failure. Setting PermissionOperator's private permissions field to null makes it look like a new program. Renaming LMINST.PERMISSION to PERMISSION_GONE makes the setup fail. RecordFixture.answerTheMessage dismisses any dialog that comes up. The test asserts that prepareConfiguration(0) returns false. In a finally block it interrupts the answer thread and restores the table name. It then asserts that a second prepareConfiguration(0) returns true and that PermissionOperator.isInitial() holds. That second check proves the reset works, and it leaves the state sound for the other tests in the class.